The generated navigation directions class AccountWarningAction does not compile against the NavDirections interface. It is missing the import and implements actionId and arguments as Kotlin properties instead of the interface's getter methods. The generated code needs to build again so navigation to account aggregation works.

Right now AccountWarningAction declares that it implements NavDirections, but the file never imports androidx.navigation.NavDirections, so the supertype does not resolve. Even with the import, it overrides actionId and arguments as Kotlin properties with custom getters. The NavDirections version we depend on probably exposes getActionId() and getArguments() as Java methods, and a Kotlin property cannot override a Java method with that name, so the overrides would not match. I'll add the import and turn both properties into override functions. I'll also move the CAST_NEVER_SUCCEEDS suppression from the old getter onto the function. The body that builds the Bundle stays the same.

The other option would be to move to a navigation library version that declares these members as Kotlin properties. That touches every directions class and the dependency itself, so I'd rather match the interface we already have. The other generated directions files probably have the same problem and need the same treatment, which still needs a check. A test should build the directions and assert two things: getActionId() returns R.id.action_expenses_spreading_splashscreen_to_accounts_aggregation, and the bundle holds "account" and "warning" under the expected parcelable or serializable branch.